Two test suites each define their own near-identical bound bean with a name and an age. BindingTest has a nested Person, and FormsTest has a nested Customer whose age setter fires no change event. Each suite also carries its own factory helper. The duplication means the copies can drift, and one already has. The test suites should share one bean with two properties that both fire change events, and it should be easy to build one with both values in a single expression.

Right now BindingTest declares a static nested Person extending BoundBean, with a String name and a long age. Both setters fire firePropertyChange. A private person(String) helper builds instances by calling setName, and the format test then calls setAge(1200) separately. FormsTest has its own Customer with an int age whose setter fires nothing, plus a customer(name, age) helper. The two beans are the same idea in two places.

I'll move Person into the com.nortetix.binding package as a shared test bean, keeping the long age and both bound setters. I'll give it a no-arg constructor and a (name, age) constructor so the tests can write new Person("Ann", 0) inline, and both helpers can go. Tests that only need a name pass 0 for age. The mirror in dottedPathFollowsTheHeldValue is built with a null name. The constructor assigns fields directly without firing events, which is fine because no listeners exist yet. BindingTest sits in the same package, so it needs no import. The nested Form stays where it is.

FormsTest will switch to importing Person. Since Person's age is a long, JavaBeanTableModel should probably report Long.class for that column where Customer gave Integer.class, so that assertion changes. The binding tests should still show that the two beans stay in step, that the dotted path follows the held value, and that 1200 round-trips through the US integer format.